Coordinates in Taiwan are currently offset as if they were on the mainland, because they fall inside the rectangular box used to decide when to apply the offset. Taiwan's coordinates should stay WGS84, the same as points abroad, so that locations there are not shifted wrongly.

Today `Logger2.needsOffset` only checks a lat/lon rectangle, longitude 72.004 to 137.8347 and latitude 0.8293 to 55.8271. Taipei at 25.03, 121.56 falls inside it, so `CoordTransform.correctLocation` probably shifts it just as it shifts Beijing. `CoordTransform` already builds a list of eight GeoPoints tracing Taiwan inside a static block, but it discards the list, so nothing uses it. Rather than carve out another rectangle, which would clip the nearby mainland coast, I keep that list as a field and add a ray-casting point-in-polygon check. `needsOffset` then excludes any point that test puts inside the polygon.

Points lying exactly on an edge may fall either way. That is acceptable at this scale. Other callers of `needsOffset` still need a look. The test should keep Beijing's offset value and Tokyo unchanged, and show that Taipei comes back exactly unchanged.